StateSetter is hard to read. Its constructor parameters carry meaningless names (mutableState, i), and invoke copies the index into a throwaway local before switching on it. The parameters should be named after the fields they fill, and the switch should read the field directly, with behaviour unchanged.

StateSetter stores a MutableState and an int index, which tags the call site. In invoke it casts the argument to String and switches on the index, and case 0 calls checkNotNullParameter on the string. The constructor names its parameters mutableState and i, and invoke first copies this.index into a local i and then switches on that. Neither name says anything, and the local adds a step a reader has to follow. I name the constructor parameters state and index to match the fields. I also drop the local and switch on this.index directly. The field is final, so reading it in place of a copy cannot change which branch runs.

The new StateAction class follows the same pattern: fields assigned from parameters named after them, and a switch on this.kind. Keeping the two classes consistent makes sense. The null check in case 0 and the String cast stay as they are. Other call sites pass arguments by position, so they probably need no change, though that still deserves a quick look. A test should pin down that each index still writes the same value, and that a null passed to case 0 still throws.